The composable bodies such as the station stats row call the composer through single-letter methods and fields: N, T, l(), a0(), S, k, k0, K(), W, p(false), p(true) and Q(). Reading these, or checking that every opened group or node gets closed, means remembering what each letter stands for. The wanted outcome is the same calls and the same behaviour, written with the composer's descriptive API names. The group-pairing logic, the skip check and the node setup should then be readable and reviewable without a key. This applies to this row and to the other screens that follow the same pattern.

Right now StationStatsRow's invoke checks composer.N(changed and 1, (changed and 0x11) != 16) to decide whether to run the body. If the check passes, it reads composer.T.hashCode() and composer.l(), then opens a node with a0(). In the S branch it calls k(constructor), otherwise k0(). It runs the setters, writing the key hash only when S is set or K() differs from it. Each count/votes/empty branch is wrapped in W(id) and p(false), and the node is closed with p(true). When the check fails it calls Q(). The logic is sound. The names are the problem: W/p(false) and a0/p(true) hide which calls pair with which.

I'm mapping each member to its descriptive name. N becomes shouldExecute, with the arguments swapped so the boolean comes first and the bit second. T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, and a0 becomes startReusableNode. S becomes inserting, k becomes createNode and k0 becomes useNode. K() becomes rememberedValue, W becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) becomes endNode and Q becomes skipToGroupEnd. I'm not keeping a boolean-flag close or adding wrappers around the letters. Separate endReplaceGroup and endNode calls make the pairing obvious at every call site. That matters most in the empty else branch, which exists only to keep one group per branch. The argument order of shouldExecute is the one spot where a swap could silently break the skip logic, so I need to check it carefully.

The same pattern appears in the other composables: SearchHeaderContent, RadioListContent and StationDetailScreen. They need the same renaming, including composer.f becoming changed. Their comments still mention N, S, a0, p(true) and W, so those comments probably need updating too. Calls I'm not renaming here, such as i0.c_2.v, h4.c_2.D and the t1.f_2 setters, stay as they are.

A test should pin down a few things. The row shows the listener count when it isn't null, including zero. Otherwise it shows the vote text, with the m suffix at or above 1000000, and it shows neither when votes are zero or less. Recomposition with unchanged inputs should still skip, and the group structure should stay balanced across switches between the three branches.